When Unity calls the Play Games bridge several times in a row, the work that reaches the UI thread can use the wrong arguments. Two quick achievement unlocks can both unlock the second ID, and two saves can upload the same slot twice. Loading two keys back to back can pick up the wrong key or the wrong conflict preference, and IsDownloaded can report true while a load is still outstanding. Opening a leaderboard also uses the achievements request code. Each call should act on exactly the arguments it was given, and IsDownloaded should read true only after every requested load has come back.

Every public method in the bridge copies its arguments into instance fields (id, count, key, resolveFromServer), then posts a Runnable with runOnUiThread and returns. The Runnable reads those fields only when the UI thread gets to it. UnlockAchievement, IncrementAchievement, SubmitScore and ShowLeaderboard pass id and count. SaveState uploads data[key], and LoadState loads key and writes the result into data[key] from inside the callback. The class comment already states that the public methods return before the posted work runs, and that gap is the problem.

The cause is that the fields are shared between calls. If Unity calls UnlockAchievement twice before the UI thread drains its queue, the second call overwrites id, and both runnables unlock the second achievement. SaveState(0, …) followed by SaveState(1, …) uploads key 1 twice. LoadState is worse because its callback fires even later, after the load returns. By then key and resolveFromServer may belong to a different request, so the result can land in the wrong slot, or a conflict can be settled the wrong way.

The fix the code already points to is to make each Runnable capture its own arguments. I'll declare the parameters final and read _id, _count, _key, _data and _resolveFromServer inside the anonymous classes and the nested callback, including processStateLoaded and processStateConflict. SaveState should upload _data.getBytes() directly rather than re-read data[key], because the cached slot can change in between. Putting a lock around the fields wouldn't help, since the reads happen long after the method has returned. The field assignments in LoadState can stay; nothing in the posted work will depend on them. While I'm in ShowLeaderboard, I'll switch its request code from REQUEST_ACHIEVEMENTS to REQUEST_LEADERBOARD so the result isn't mistaken for the achievements screen.

IsDownloaded needs separate handling. LoadState clears isDownloaded and the callback sets it again, so the first of two loads to return flips it to true while the other is still out. IsDownloaded takes no key, so per-key flags would not fit the existing API. Instead I'll keep an AtomicInteger of outstanding loads. LoadState increments it on the caller's thread before posting, so the flag reads false right away. The callback decrements it, and IsDownloaded returns true only when the count is zero and isDownloaded is set. The counter has to be atomic because the increment runs on Unity's thread and the decrement on the UI thread. When the player is not signed in, nothing is posted and nothing is counted, so the flag is left alone. A load whose callback never fires keeps the count above zero, which seems right, since that data never arrived.

The comments that name key and resolveFromServer in the callback should be updated to the captured names. The LoadState doc should say the flag becomes true once every requested load has returned.

The test should make the calls from a separate thread with the main looper held, then run the looper. It should check that both achievement IDs were unlocked and that slot 0 was uploaded with its own text. For loads, it should set different server copies for two keys and load one preferring the server and one preferring local data. Stepping the looper partway should leave IsDownloaded false. After draining the looper, the flag should be true, slot 0 should hold the server copy, and slot 1 should keep its locally saved value.